The colour-picker dialog's result rows hold the picker state under an unclear type, so the dialog cannot hand its picker state down to the rows, wheel, sliders and colour tile. The rows should accept the same picker state the rest of the dialog uses, so the dialog can be built and the picker works from one shared state.

Right now ResultRowsContent stores its state as u7.k_2, both in the field and in the constructor. Its body copies that field into a local of the same type alongside the layout flag, the buttons flag, the two actions and the status flag. The dialog entry point, resultScreen, builds a ResultRowsContent from a colorpicker.ColorPickerState, and the panels it draws (summaryPanel, detailPanel, statusPanel) take that type too. So the rows' parameter type does not match what both the caller and the callees use. I could cast at the call site, but that leaves an unclear type in the chain. Retyping the field, the constructor and the local is cleaner, and it matches ButtonBarContent and ForwardingContent, which also move to ColorPickerState.

Nothing else in the rows changes. Each branch still opens a group with its own b0 key and closes it with q(false), and the flags pass through unchanged. Any other code that still constructs these with u7.k_2 needs a look. A test should check that resultScreen passes the same state object into the rows, and that statusFlag controls whether the tile is shown.